When a database has two schemas with a table of the same name, reading that table through the report connection can pick up the wrong one. It should always use the connection's own schema, so report field lists show the right columns.

The test class already sets up an ORDERS table in the connection's default schema, and that table probably has an AMOUNT column. When I add an ARCHIVE schema holding its own ORDERS table with ID and a CLOSED date, the table lookup used by readTable probably doesn't limit metadata queries to the current schema. Columns from both tables could then merge, or the archive copy could win. I only change the test here, so whether the connection code needs a fix is something I still have to check. If it does, the metadata lookups need to be scoped to the connection's schema instead of matching on table name alone.

The test has to pin down two things. First, CLOSED, which exists only in ARCHIVE.ORDERS, must not show up in the fields of the table returned by readTable("ORDERS"). Second, AMOUNT from the default-schema table must still be there, so an empty field list cannot pass by accident. I create both the schema and the table with the existing sql helper, and I import QueryTable for the result type.